The callbacks in this dialog and across the app are typed against an opaque one-argument function interface, wi.c_2. The string helpers come from the unclear class text.util.w_2, whose short names, such as u, do not say what they test. This makes the code hard to read and hard to pass to anything that expects standard Kotlin function types. The callback types and string checks should use the standard Kotlin equivalents throughout. Behaviour must stay identical, including how blank pack names are rejected.

CreatePackActionLambda is one dispatcher that switches on kind. Kind 0 reads the name field through String.valueOf, so a missing binding or text becomes the literal string "null". It then calls w_2.u to decide whether to show text_enter_pack_name and leave the dialog open. Kind 1 dismisses. Any other kind handles the created pack and calls the optional onPackCreated callback, which is typed as wi.c_2. The class itself implements wi.c_2 and overrides invoke(Object).

The cleanest fix is to point everything at kotlin.jvm.functions.Function1 and kotlin.text.StringsKt rather than wrapping the old interface or adding an adapter. An adapter would keep two parallel function types alive and force conversions wherever the fragment's onPackCreated field meets a standard lambda. Since w_2.u is used as the blank check here, StringsKt.isBlank is the drop-in replacement. I should confirm it matches u's semantics for whitespace-only input. The "null" string case stays as it is, because isBlank does not treat it as blank, and I am not changing that here.

This cannot be done in one file. CreatePackDialogFragment.onPackCreated must become a Function1 field. The other implementers, such as WelsaRelLambda, EditCallback and AddTextListener, and holders such as GlideRequestListener and the adapters, need the same switch. Call sites of w_2.u in other files, such as ChosenImageAdapter, need the same substitution. Any w_2 helper without an obvious standard name still needs a check before it can be mapped. A test should pin down three things: a whitespace-only name shows the message and launches nothing, a valid name proceeds, and a null onPackCreated still dismisses the dialog.